The load-more helper is called by a different name on every list screen: updateState, setNoMore, finishLoad, setHasMore, loadMoreFinish, and for failures showLoadFailed, onLoadFailed, loadMoreFailed and more. The end-of-list and failure states should be reported through one consistent pair of calls, so callers read alike and stay in step.

In this fragment the success path calls loadMoreHelper.updateState with the activity, a "no more" flag and the number of rows returned. The flag is true when data.getData().size() is below pageSize. A failed load-more calls showLoadFailed, but only when it was not a refresh. The other paginated screens do the same two things through other method names. ExpertsCommunityFragment even calls it setHasMore while passing a "no more" value. That naming mismatch is the real hazard: it invites someone to flip the boolean later.

I'm settling on setNoMoreData(boolean) for end-of-list and showRetry() for failure, and changing every caller together. The extra activity and count arguments updateState took are dropped. I should check whether the helper used them, for example to show a footer hint. The refresh-only branches and the empty-first-page handling stay as they are. A test should pin down that a short page sets no-more, a full page of exactly pageSize does not, and a failed load-more shows retry while a failed refresh does not.